The video component misbehaves in several ways. A failed engine create reports code 0, which JS easily reads as success, so callers have to compare the message text to tell the outcomes apart. Each call to setupRemoteVideo stacks another renderer view in the layout, and earlier remote views are never cleared. setBeautyEffectOptions with enabled set to false does nothing and never answers its callback. destroy releases the engine but does not tear the component down. Wanted: create failures report a real failure code, one remote view at a time, disabling beauty actually turns the effects off and replies, and destroy fully cleans up.

Right now create puts only a message into the map on success. The failure branch adds code 0, and other methods return 0 from the engine on success, so 0 reads as success. That is why JS has to match the message. I'll make the failure code -1, a failure code like the other methods send. The success map stays message-only, so JS can check whether code is present or negative. The companion meeting component gets the same fix so the two stay consistent.

setupRemoteVideo builds a new renderer view with RtcEngine.CreateRendererView and adds it to relativeLayout every time. The earlier remote view stays as a child and piles up behind the new one. I could skip creating a view when one already exists, but the remote uid can change between calls, and a fresh view bound to the new uid is simpler. So I'll detach the previously tracked remote view, mRemoteVideo, before adding the new one. I still need to check that mRemoteVideo is actually the field that ends up holding the view created here. If it isn't, the removal does nothing and views keep stacking. The detach also has to cope with a null or already detached view on the first call.

setBeautyEffectOptions only acts when "enabled" is true. When it is false, nothing changes and the callback never fires, so JS waits forever and the effects stay on. I'll add an else branch that calls setBeautyEffectOptions(false, new BeautyOptions()) and answers through invokeAndKeepAlive with the engine's code. It reuses the same success and failure message texts as the enabled branch so JS sees one shape for both.

destroy only calls RtcEngine.destroy(), so the Weex component itself is never torn down. Calling super.destroy() afterwards fixes that. Tests should check these things. A failed create reports code -1. Repeated remote setup leaves one remote child, not a growing count; the meeting test's child counts drop to match. Disabling beauty invokes the callback with the engine's code. destroy also runs the component's own teardown.